Callers in the file chooser reach into TransferManager through awkward paths. They use a static updateServerState helper that takes the manager plus a trailing int mask, and they read the public logger field directly. The manager's API should be consistent and encapsulated, so that callers use plain instance methods and accessors. That way its internals can change without touching every call site.

Right now the file chooser's search callbacks call TransferManager.updateServerState as a static function. They pass the manager, the path, the target, either a source setting or a kind, and a magic int (8 or 4). The int looks like a defaults mask that marks which argument was left out. The text-file branch writes the "Файл больше 512 КБ" notice by reading transferManager.logger directly. Both habits tie callers to how the manager is laid out inside. The same pattern shows up elsewhere: scheduleState, uploadState, transferJob and the counter are read as raw fields, and there are static helpers like startDomainJob. So I am moving the manager toward instance methods and getters across all its callers.

Here I call updateServerState on the instance with the four real arguments, still passing null for the unused one, and drop the mask. I replace the logger field read with getLogger(). The instance method has to treat a null setting or a null kind the way the masked defaults did. I still need to check that inside the manager, and a test should pin it. Every other caller of the old static form and of the logger field must also be updated in the same sweep. If I miss one, it breaks once the field becomes private.